The profile test for the snapshot feed stops once it checks that tapping the take-photo button while logged out leads to login. Nothing checks what happens when a grid item is tapped, or where the take-photo and right-hand buttons go for a logged-in user with a verified identity. The test also asserts that the feedback header starts out invisible, which depends on timing and makes the test fragile. Coverage should include these navigation paths, and the test should wait for the header to become visible without assuming its starting state.

At present ProfileTest opens the profile tab and grabs the feedback header. It asserts that the header is INVISIBLE and only then waits with Backend.idleUntil for it to turn VISIBLE. The first assertion assumes the backend has not answered by the time the tab is clicked, which is a race. What matters is that the header ends up visible, so I'll drop the immediate check and keep only the wait. In the snapshot feed part, the test waits until the grid adapter has two items, clicks rl_takephoto, and expects LoginActivity, because no user is set. That is where it ends.

I want to extend that flow on the same feed instance instead of starting a new test, since the grid is already loaded. First, I call performItemClick on the grid at position 1 with id 1 and expect GalleryViewActivity, which checks that tapping an item opens the viewer. Next, I call MyApplication.setUserInfo with a parsed RstMstUserInfo that has a token, a real name, an idcardType and an idcardNum. That represents a logged-in, identity-verified user. With that user set, rl_takephoto should lead to SnapshotAppealActivity and not login. Then right_btn should lead to SnapshotUserHomeActivity. Whether the feed screen decides this from the token alone or also from the ID fields still needs a look. Filling in all of them keeps the test independent of that detail.

The test relies on next(feed) returning the next started activity's class name, so each click has to be followed directly by its own assertion. Setting user info on MyApplication may carry over into later tests. That is worth checking against whatever teardown this class does, but this change adds no cleanup. I need imports for the three snapshot activities.